The main screen test checks today's run history only. It never checks that picking another day from the calendar updates the date label and reloads the history list for that day. The test should cover that path so a broken date switch gets caught.

Right now the test ends after confirming that the history list's first item shows today's run with distance "1.00" and duration "00:01:01". The tv_sportDate label starts the calendar for a result, and the activity then takes the chosen date back. Nothing exercises that round trip. If the result handler stopped setting the label or stopped reloading the adapter, the suite would still pass.

I'll extend the existing test instead of writing a new one, because it has already set up a run for today. That makes the contrast useful: after choosing yesterday, the list should hold zero items, so stale data would show up as a failure. I'll click tv_sportDate and take the next started-for-result intent from the Robolectric shadow. I'll assert that it targets CalendarView. Then I'll compute yesterday with L4DateUtils.getDTStr_iToday(getDate(), -1) and feed it back as RESULT_OK with the "Date" extra. The test should pin down two things: the label shows that exact string, and the adapter count is 0.